The personalized recommendations view holder does not compile. It calls members that do not exist in Jetpack Compose, such as `Modifier.u()`, `FontWeight.i()`, `Alignment.f()`, `Alignment.h()`, `pagerState.t()` and `ViewCompositionStrategy.c_2.b`, and imports `androidx.compose.foundation.layout.u`. The card should build and behave as designed. Its composition should be disposed when the view detaches or is released from the RecyclerView pool. The heading should use a thin weight. The recommendation row should be centred vertically. The drag handle and dots indicator should be centred horizontally. The dots should follow the pager's current page. Several other screens have the same kind of unresolved calls and need the same repair.

In this file, each unclear call sits where the Compose API expects something specific. The `u` import and the `.u()` modifier sit between `fillMaxWidth()` and a Row's arrangement, and the only matching layout modifier is `wrapContentHeight`. `Alignment.h()` is passed as a Row's `verticalAlignment`, so it has to be an `Alignment.Vertical`, and `CenterVertically` fits. Both `Alignment.f()` calls go into `.align(...)` on children of a column, the drag handle and `DotsIndicator`, so they need an `Alignment.Horizontal`, which here means `CenterHorizontally`. `pagerState.t()` feeds the selected index of the dots, so it is `currentPage`. For the composition strategy, the composable lives inside a RecyclerView ViewHolder. `DisposeOnDetachedFromWindowOrReleasedFromPool` is the strategy made for that case, and `bind` already relies on each call to `setContent` replacing the previous content.

I can't map the letters mechanically. Elsewhere in the project `FontWeight.f()` becomes `Medium`, while here `Alignment.f()` becomes `CenterHorizontally`, so the same letter does not always mean the same member. I resolve each call from its own context and from the type the call site needs, not from a lookup table. For the heading I use `FontWeight.Thin`. The `minOf(dataList.size/2, ...)` clamp around the current page stays as it is, with only the page accessor corrected.

Other files get the same treatment. The typography file resolves its font weights. `SvgRatingBar` uses `DrawableWrapperCompat` with `getDrawable`/`setDrawable`. The plot posting activity resolves its calls on the action bar, ViewPager, adapter and AlertDialog. A test should confirm that the module compiles. It should also check that `DotsIndicator` receives `pagerState.currentPage`, clamped to `dataList.size/2`, as pages change. Finally, it should check that a recycled holder disposes its composition rather than leaking it.